The weekly-feedback click handler on the log book reaches into the activity through static helper calls and opaque one-letter methods such as sheet.i(false), fragmentActivity.k(), transaction.a(...) and Intrinsics.c(). These no longer line up with how the log book activity and the shared binding utilities are now organised, so the handler is hard to read and risks breaking as those classes move. It should use the log book's ordinary accessors and the standard fragment and dialog APIs, with no change to who can write feedback, who can view it, or what message appears when there is no review.

Right now the handler decides what to do from the viewer's user type. An "EXM" user with no submitted feedback gets the weekly feedback form, but only while feedback is allowed. Otherwise that user gets the no-review message, and an EXM user whose feedback has been submitted sees a read-only bottom sheet. Everyone else sees the read-only sheet only if feedback has been submitted, and otherwise gets the no-review message. Every piece of state comes from static helpers that take the activity as an argument: ActivityLogBook.getUserType(activity), isFeedbackSubmitted, isFeedbackAllowed, getInternData, getWeekNo, getWeeklyInternshipFeedback, showMessage and the rest. The sheet is then set up through calls with unclear names: i(false), direct writes to ga and ha, k() on the activity, and a hand-built transaction.

These static helpers and short names are what keep this handler tied to an older shape of the activity. The log book is a Kotlin class, so its state is probably reachable as plain instance getters. I'll map each helper to the matching one: getUserType() stays as it is, the "submitted" check becomes getHasWeeklyReview(), the "allowed" check becomes getAnyExternal(), the week number comes from getCurrentWeek(), the weekly internship feedback extra comes from getSummaryFeedback(), and the message goes through showInfoDialog(message, false). I still need to confirm that each of these getters exists on ActivityLogBook with the meaning the old helper had. In particular I need to check that getAnyExternal really answers "may this EXM user write feedback now", because a wrong mapping would quietly open or close the form.

For the sheet I'll use the standard DialogFragment API: setCancelable(false) in place of i(false), getSupportFragmentManager() in place of k(), and show(fragmentManager, "ViewWeekFeedback") in place of clearing one flag, setting another, and adding the fragment under that tag in a transaction. As far as I can tell, show() does the same bookkeeping and adds and commits the fragment with the given tag. It is better to call it than to copy its internals. The presenter assignment goes through setPresenter(...) instead of a field write. The string lookup moves to BindingUtils.getString in app.binding, and the Intrinsics checks get their readable names: throwNpe, checkNotNullParameter, checkExpressionValueIsNotNull.

The branching itself must not change. The "EXM" comparison, the order of the submitted and allowed checks, request code 18 for the form, the extras and their keys, the "ViewWeekFeedback" tag, and the labeled break to the no-review message all stay as they are. Only the non-EXM branch sets the presenter, and that stays true. When feedback or intern data is null the sheet is still null, and the click still ends in an exception. That behaviour is unchanged here.

Other files need to follow. The activity's imports and listener interfaces are being renamed at the same time, for example WeekLogFragment and BindingUtils under app.binding. Other listeners, such as the launcher navigator and the change-password handler, are moving to the same readable Intrinsics and BindingUtils calls. Whatever still calls the old static ActivityLogBook helpers has to be found and updated, or those helpers kept, before they can go away.

A test should pin down the routing. An EXM user with no review and feedback allowed starts the feedback activity with request code 18 and the six extras. An EXM user with no review and feedback not allowed gets the no-review message. A non-EXM user without a review gets showInfoDialog with the noWeeklyReview string and false. A non-EXM user with a review gets a non-cancelable sheet tagged "ViewWeekFeedback", with the log book as its presenter.